The release screen's photo preview and image saving need to compile against the shared photo pager adapter and use the standard AndroidX permission helpers. Today this activity imports the adapters from a package path that differs from the one the other preview screens are moving to. It calls listener and count methods under older names, and it checks and requests storage permissions through helpers with unclear names. The screen should build against the single shared adapter and read clearly. Paging, the "n/total" label and the permission-then-save flow should behave exactly as before.

Right now the activity imports FragmentListAdapter and PhotoPagerAdapter2 from app.shared.core.ui.adapter. It registers itself with adapter.setPhotoPagerListener(this) and builds the page label from adapter.getPhotoCount(). Before saving an image it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through c_2.a. When the user agrees to the dialog, it asks for both permissions through e.k.b.a.C. Those two names are unclear, and other activities import the same pager adapter from several different packages. FounderActivity, QueryActivity and RightReportActivity are all being moved onto app.shared.core.common.adapter, so this file has to follow or it won't compile against the shared adapter.

The work is a straight rename with no change in behaviour. Both adapter imports move to app.shared.core.common.adapter. The listener registration becomes setListener(this), and the label uses getCount(). The permission checks become ContextCompat.checkSelfPermission. The request inside the dialog lambda becomes androidx.core.app.ActivityCompat.requestPermissions, with the same permission array and requestCode. I could import ActivityCompat, but it is used only once here, so the fully qualified call in the lambda keeps the import block smaller. I'm not adding a wrapper permission utility either. The other activities call the AndroidX helpers directly, and matching them makes the screens easy to compare.

I still need to confirm that getCount on the shared adapter returns the same photo count that getPhotoCount did. Otherwise the label would be wrong. The label expression stays the same: newPosition + 1 is evaluated before the concatenation, so position 0 shows "1/N". The permission condition stays the same too. Either permission comparing unequal to PERMISSION_GRANTED sends the user down the request path, and the PreferenceUtils "read_phone" flag logic is untouched. The class's implements clause probably names PhotoPagerAdapter2.PhotoPagerListener. That now resolves through the new import, and the callbacks hidePhotoView and requestSaveImg must still match the interface.

For testing, I'd pin down three things. First, the count label reads "1/N" on the first page and follows swipes. Second, when storage is granted, saving goes ahead directly. Third, when storage is denied, tapping confirm requests both storage permissions with the original requestCode, and the denial path still shows the settings toast.